The impressions DAO still runs on an older database layer: its own connection type, untyped entity adapters that cast `Any?`, and an executor helper with an unclear name (`AppSettings2`). The database class, the delete adapter and the biodata DAO are moving to plain Room and `androidx.sqlite`, and `ImpressionEvent` is becoming a Room entity with renamed fields. The impressions DAO has to run against a `RoomDatabase` with Room's typed adapters and coroutine execution. Inserts, batch reads, deletes by id and clear-all must behave as before, so impression tracking keeps working.

Right now `DaoImpressionImpl` takes a `DatabaseConnection`. Its insert adapter extends `EntityAdapter(database, 1)` and binds through `bind(SqlStatement, Any?)` after casting the value. It also builds an `AppSettings2` converters object whose only use is a `javaClass` touch. Each suspend method other than `getBatch` hands a callable to `AppSettings2.execute` or `executeCancellable`. `getBatch` goes through `concurrency.DelayUtils.createFlow`. `selectBatch` acquires its statement with `QueryStatement.acquire(1, sql)` and delegates cursor reading to `ImpressionBatchCallable`. Several of these helper names are unclear, and none of them are Room types.

The reason it has to change is that the surrounding code is switching to androidx. `ImpressionDeleteAdapter` now extends `EntityDeletionOrUpdateAdapter<ImpressionEvent>` and takes a `RoomDatabase`. The database implementation imports Room's `InvalidationTracker`, `RoomOpenHelper` and related classes. The biodata DAO calls `CoroutinesRoom.execute` directly. This DAO would no longer line up with its neighbours.

My plan is to switch the constructor to `RoomDatabase` and make the insert adapter an `EntityInsertionAdapter<ImpressionEvent>` with a typed `bind(SupportSQLiteStatement, ImpressionEvent)`. That removes the cast and the dead converters object. Writes go through `CoroutinesRoom.execute(database, true, …)`. The read goes through the cancellable overload with `false` and a `CancellationSignal`, matching what `BiodataDaoImpl.load` now does.

I'm writing the delete-by-ids callable inline: begin a transaction, call `deleteAdapter.handleMultiple`, mark it successful, end it. I prefer that to keeping a one-off helper class, because the transaction boundary is then visible where the method is. `insertAll` delegates to `BiodataListInsertCallable(this, impressions)` and `deleteAll` to `BiodataClearCallable(this)`. Those names are odd, so I still need to confirm they exist, accept this DAO, and do what the method names promise. `insertAdapter` loses `private`, probably so that the external insert callable can reach it. `getBatch` moves to `database.withTransaction` with an unchecked cast of `ExpiredBiodataCleanup`. I need to check that its invoke shape really is a suspend lambda returning the list, or the cast will fail at runtime.

For `selectBatch`, I'm inlining the cursor mapping against the new entity fields. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call. The columns `sessionId`, `timeStampUtc`, `timeStampLocal`, `itemId`, `contextType`, `itemStock` and `id` are non-null in the entity, so reading them uses `!!`, and a NULL in any of them will throw. The nullable columns map NULL to null.

`contextType` is written with `toString()` and read back with `ImpressionContextType.valueOf`. That only round-trips if the enum doesn't override `toString`, which I should check. The cursor is closed and the query released in `finally`, so they are freed even on errors. Column indexes are looked up per row, which is wasteful but correct. The `nullif(?, 0)` insert and the id-0 auto-assign behaviour stay as they are. `getByIds` actually deletes; the name comes from the interface, so I'm leaving it alone.

Alongside this, `ImpressionHelper` has to build events with the new field names, and `LocalDatabase_Impl` gains `clearAllTables`, which covers `impressions`. Other users of `DaoImpressionImpl`'s constructor still need a look.

Tests should use an in-memory Room database and check:
- several inserts with id 0 receive distinct ids;
- `selectBatch` respects its limit and round-trips every field, including nulls and `contextType`;
- `getByIds` removes rows by id regardless of the other fields;
- `deleteAll` empties the table;
- a failure partway through `insertAll` leaves none of the batch inserted, as its doc comment states.